Our presenters subscribe to API calls with the generic `BaseObserver` from the `observer` package. The shared observer for `BaseResponse` calls is now `observer.ResponseObserver`, and every presenter, including `queryAllMusic3` in `SleepMainPresenter`, should use it so response handling stays consistent across screens.

`SleepMainPresenter.queryAllMusic3` subscribes to `model.queryAllMusic(request)` with an anonymous `BaseObserver<BaseResponse<QueryAllMusicResponse>>(view, false)`. Its `onSuccess` passes the response to `view.onQueryAllMusic`, and the resulting `Disposable` is kept. The other presenters (PersonInfo, Main, PlayMusic, SearchArticle, Logout, Password, ThirdBind) are moving to `ResponseObserver`, and this one has to follow so no caller is left on the old class.

I keep the edit minimal: swap the import and the anonymous superclass, and keep the type argument, the `(view, false)` arguments and the `onSuccess` body the same. I am assuming `ResponseObserver` has a matching constructor and an overridable `onSuccess`, which still needs a look. I also need to check that no other overridden callbacks exist further down this class. A test should confirm that a successful query still reaches `view.onQueryAllMusic` with the same response, and that errors still go through the observer's handling for `view`.